The search zero-state screen and related components still type their avatar and thumbnail loader as a project-local ImageLoader. The objects actually flowing through injection and the call sites are Glide request managers. The code should say so consistently, so that constructors, fields and casts agree with what the component provides.

SearchZeroStateFragmentPeer's constructor takes an ImageLoader named imageLoader alongside ColorResolver, DrawableFactory, ViewModelFactories, FileStore2, AppHelper and two byte arrays. Its caller in SearchZeroStateFragment pulls the value from componentEntryPoint.imageLoaderProvider and casts it to ImageLoader. Code like FlagManager already calls load(avatar) on that object and then apply(RequestOptions) on the builder it returns, which is Glide's RequestManager API. The local type is a misleading alias. I want the peer's parameter to be com.bumptech.glide.RequestManager, with the import added.

I considered keeping ImageLoader as a thin wrapper, but that only adds indirection. The downstream consumers also need the Glide type: SearchChipAdapter, DocumentBinder, FlagManager, AccountViewHolder creation, PostScanStackFragment and FilingDialogFragment all switch in step. That way no cast to the old type is left to fail at runtime. I keep the parameter name imageLoader so the body stays the same. I still need to check whether anything else references ImageLoader. A test should construct the fragment through the injection path and confirm that no ClassCastException occurs when the provider's RequestManager is passed in.